In the keyboard's Sounds tab, a row that was scrolled away and then scrolled back to no longer shows when its download finishes. If I scroll far down a long list of clips, scroll back to the top and tap play on the first row, the clip still downloads and plays, but that row's progress spinner never goes away. The row looks stuck loading even though it is done. Each visible row should always reflect its own download state, however the list has been scrolled. A regression test in the keyboard jobs tests should cover this.

Today the audio adapter keeps its bound holders in a plain list. In `onBindViewHolder` it appends every holder, and the rest of the adapter looks holders up with the adapter position as the list index. Each holder is marked non-recyclable with `setIsRecyclable(false)`, so a row scrolled out of view gets a fresh holder when it comes back. That fresh holder is appended to the end of the list. Index 0 still points at the first holder ever bound for position 0, which is detached now. So when a download finishes and the adapter looks up the holder for position 0 to hide its progressbar, it changes a view nobody sees. The visible row keeps its spinner.

The fix is to key the holders by position, so that binding position 0 again replaces the stale entry. I'll switch `viewHolders` to a `SparseArray` and call `put(position, holder)` at bind time. The lookup call `get(position)` keeps the same name, which keeps the edit small. One difference still needs a look: `SparseArray.get` returns null for a missing key, while the list threw, so I'll check each caller. The `ArrayList` import goes and the `SparseArray` import comes in. The 100 passed to the constructor still only presizes the array and does not limit it. I'm keeping the comments accurate about that, and about the touch listener relying on a holder staying tied to one position.

I considered emptying the list when holders detach, or asking the RecyclerView for the holder at a position. The first still leaves index and position out of step as soon as anything is bound out of order. The second needs the adapter to hold a reference to the recycler. Overwriting by position fixes the mismatch where it starts. Stale holders are still replaced only when their position is bound again, but the visible row is always the last one bound, which is the one that matters.

The test has to reproduce the scroll. It needs enough clips that position 0 leaves the screen, so I'll copy one cached audio asset into 12 clips. Each copy gets its own id and its own image URL so each is a separate file. I'll store that as the cached app context and set an app id the server answers 404 for, so the cached context is used. Then the test scrolls to 11 and back to 0, taps play on row 0, and waits for a MediaPlayer to be created through ShadowMediaPlayer's create listener. Finally it asserts that the row's progressbar is GONE.